Changing `showRegionName` on the map component does not switch the highlighted region. The map keeps redrawing the first region's boundary. Each redraw also stacks another translucent circle on top of the old ones, so an older circle can cover the cut-out of the region being shown. A district search that returns no districts can throw instead of drawing nothing. After a failed search, later calls do not retry. Switching regions should show only the new region's outline, and an empty or failed lookup should leave the map unchanged.

Today `showRegionMap` checks `hasSearch`. If it is set, it calls `drawCity()` with the holes in `mOptionsList` and the bounds already collected. If not, it starts the async district search. The `showRegionName` watcher only calls `showRegionMap()`, so once a search has happened, a new name just redraws the old region's holes. `drawCity` adds a new `Circle` through `addCircle` on every call and never removes the previous one. That is why older circles pile up and cover the new region's cut-out. `handleDistrictResponse` takes the first district with `get(0)`, which throws on an empty list. The code also never sets `hasSearch` back to false after a failed response or after an exception in the draw's try/catch.

I plan to keep one field that holds the current region circle. I remove it before storing the newly added one, so only the newest circle stays on the map. In the watcher I reset `hasSearch` and clear `mOptionsList`, so the next `showRegionMap` searches again instead of reusing stale holes. I reset `hasSearch` at the start of `handleDistrictResponse` and in the catch block, so a failed or unusable lookup gets retried. Where `hasSearch` becomes true on a successful search is probably elsewhere, and I still need to check that this order keeps the "redraw from collected holes" path working. Switching `get(0)` to `getOrNull(0)` lets the existing null check return quietly.

The test should cover two cases. First, after a region has been drawn, setting a new name such as "四川省" leaves `mOptionsList` empty. Second, a response with exception code 1000 but an empty district list adds no holes and does not throw.